Three row-scoped button-content slots in ComposableSingletons are built by hand: the update action (label, spacer and tinted icon), the "open settings" action, and the cancel action. Each wraps a lambda that takes RowScope as an ordinary parameter, gives it a numeric key, and force-casts the result to a RowScope receiver type. This is hard to read and easy to get wrong, and each one needs its own unique key. These slots should be plain row-scoped composable content that shows the same text and icon as before.

Today `lambda$_7158827`, `lambda$128639973` and `lambda$2022973859` are each built with composableLambdaInstance. Each takes a key (one of them negative), a `false` flag, and a `@Composable { _: RowScope -> ... }` body, and the result is cast with `as @Composable RowScope.() -> Unit`. The body takes RowScope as an explicit parameter while the declared type uses a receiver. The cast is unchecked, so whether it works depends on how the wrapper's function shape lines up at runtime, and the compiler cannot confirm any of it. The nearby comment also warns that keys must differ across lambdas, negative ones included, so every hand-picked key is another chance for a collision.

For these three I plan to assign an ordinary lambda to the declared `@Composable RowScope.() -> Unit` type. The expected type makes the lambda a composable with a RowScope receiver, so the calls to Row, Text and stringResource type-check directly and no cast is needed. I could instead keep composableLambdaInstance and rewrite the bodies as receiver lambdas, but that keeps the manual keys and the cast for no clear benefit. The `() -> Unit` entries, such as `lambda$1475254609`, have no scope mismatch, so I leave them as they are.

The content must not change. The update action still shows the update_app_action label, the spacer and the icon tinted with the primary color, centered vertically inside its own Row. The other two still show the open-settings and cancel strings. A UI test should render each slot in a button and check that the expected text appears, and that the update button's icon is present. The doc comments that mention the row lambda still read correctly afterwards.